The user session model and the classes that use it refer to observable state through a lifecycle class called `t`, with one-letter methods `a` and `b`. It is unclear what these calls do, and the same `a` name covers both reading a value and posting one. Anyone reading or changing the session code cannot easily tell whether an update is synchronous or queued for the main thread, or where a read happens. The class should use the standard AndroidX LiveData type and method names, and behave exactly as it does today. That includes the timing of each update and the defaults its getters return.

`User` keeps eleven pieces of observable state: led, cash, hot, shortIdx, gradeLevel, birthday, gps, sex, familyId, realNameAuth and room password. Each is a field of type `t`. Several public getters return that type directly, such as `getLiveGradeLevel`, `getLiveSex`, `getLiveHot`, `getLiveCash`, `getShortIdx`, `getLiveRoomPsw`, `getLiveGps`, `getLiveBirthday` and `getLiveFamilyId`. `getLiveRealNameAuth` already returns `LiveData`. The class uses three call shapes. `a()` with no argument reads. `a(x)` is what the `post*` methods use. `b(x)` is what the `set*` methods use, except `setCash`, `setHot` and `setShortIdx`, which call `a(x)`. This already follows the postValue/setValue split: `postRealNameAuth` calls `a` and `setRealNameAuth` calls `b`, and the same pattern holds for led, gps and birthday.

The reason for the change is readability and keeping things consistent with the rest of the code base. The types and methods are ordinary `MutableLiveData` types and methods under unclear names, and the import is already `androidx.lifecycle`. The album view models and `AppHolder` use the same kind of field, so I will convert them at the same time. I will map names one to one: `a()` becomes `getValue()`, `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. I will not re-decide which calls should be synchronous. Changing a post into a set would change threading. `setValue` must run on the main thread, and callers that now post from background threads would break. That redesign is out of scope. So `setShortIdx` keeps posting even though it is named like a setter, and I will change its comment to name `postValue()` instead of `a()`. The constructor also still posts `0L` into cash and hot.

I also considered narrowing the public getters to `LiveData`, to match `getLiveRealNameAuth`. I will not do that here. Callers may write through them, and narrowing belongs in its own change after checking. For now the getters return `MutableLiveData`.

I need to check a few edge cases. `getLed`, `getGradeLevel`, `getSex` and `getRoomPassword` map null to 0, and `isOpenGps` treats null as closed, so I must keep those null checks. `getCash` and `getHot` unbox `getValue()` directly. A read before the posted `0L` is delivered would get null there. That risk already exists and still needs a look, but renaming does not change it. `logout` sets familyId to -1 and sets realNameAuth and the room password to null through `setValue`. So it must still run on the main thread, and `getRoomPassword` then falls back to 0.

Other code has to change with this. `LoginManager` reads `user.getLiveRoomPsw().a()` and must call `getValue()` instead. Anything else that calls `a` or `b` on these getters probably needs the same fix; the compiler will show where. The album view models extend a base `m` from rxlife and call its `b()` for the application. They also call a one-letter Rx chain. I will change those to `ScopeViewModel`, `getApplication()` and the RxJava 3 `Observable.fromCallable`/`subscribeOn`/`RxLife.toMain`/`subscribe` chain, and I will make `AppHolder`'s disposable field an RxJava 3 `Disposable`. I need to make sure the project depends on the matching rxlife and RxJava 3 artifacts.

A test should run with a synchronous task executor rule. It should check that each `set*` value can be read back at once. It should check that `post*` values and `setShortIdx` show up after delivery. It should check the zero defaults for led, grade level, sex and room password, and that `isOpenGps` is true only for 1. Finally, it should check that after `logout`, `getFamilyId` returns -1, `haveRoomPassword` is false, and `canGoToHome` and `isRealNameAuth` are false.